AudioCacheService carries several spots that are hard to read and easy to break. It compares the SDK level against a bare number. It names a list of rejected MIME types as if it held audio types. It builds the downloader's cancel action from a hard-coded package-qualified string. It keeps a single-use status variable and a redundant cast on the parcelable cache extra. SoundboardService gives up audio focus by passing a bare 3. I want these written so their meaning is clear and they follow their sources of truth, with no change in behaviour.

Right now `registerLocalReceiver` checks `Build.VERSION.SDK_INT >= 33` before using the three-argument `registerReceiver` with `RECEIVER_NOT_EXPORTED`. The queueing path sets a local `status` to `CacheItem.CacheStatus.QUEUED` only to pass it straight to `cache.setStatus`. It fills a list called `AUDIO_STRINGS` with "text/html" and hands it over as `EXTRA_UNACCEPTABLE_MIME_TYPES`. Cancelling a DOWNLOADING item builds an Intent from the literal "com.mivorio.dev614192.app737400.FileDownloader.action.CANCEL". When a cache is loaded, the result of `getParcelableExtra` is cast to `AudioCacheMap`. None of this is wrong at runtime, but it misleads readers. The list name says the opposite of what the list is for. The literal action string can drift away from whatever `FileDownloader` actually matches on.

The fix is a behaviour-neutral tidy-up. I'll compare against `Build.VERSION_CODES.TIRAMISU`, which names API 33, so the condition is the same. I'll inline the QUEUED status and rename the list to say it holds unacceptable MIME types. The cancel intent will use `FileDownloader.ACTION_CANCEL`. I still need to confirm that constant holds exactly the string used today, or cancellation would silently stop matching. I'll drop the cast on `getParcelableExtra`, since the generic return type lets the assignment infer `AudioCacheMap`. I'm keeping the deprecated one-argument form rather than switching to the typed overload. That overload needs a newer API level, and I'd need a version branch just for this.

In SoundboardService, `changeFocus(3)` becomes `changeFocus(FocusState.LOST.ordinal())`. This is only equivalent if LOST is the fourth constant in `FocusState` and `changeFocus` interprets its argument that way. I need to check the enum's order before relying on it. Tying a value to an ordinal is also fragile if the enum is ever reordered, so a comment or an explicit value may be worth adding.

Nothing else should need to change. A test should pin down a few things. Queueing still sets QUEUED and passes "text/html" as an unacceptable type. Cancelling a DOWNLOADING item sends an intent whose action `FileDownloader` recognises. Resetting focus in SoundboardService still calls `changeFocus` with 3 and moves the state to LOST only when that call succeeds.